The scan listener in MovLocateActivity keeps a separate reference to the activity (`ctx`) and calls the activity's own methods through it: `findItem`, `clearLocationOr`, `clearLocationDst` and `findLocation`. Elsewhere in the activity, the save step copies `TisaTERApp.DBAux` into a short-lived local before calling `saveMovLocation` on it. These extra names add nothing and make the scan handling harder to follow. The activity should be tidied so these calls read directly. Scanning, location parsing, lookups and saving must behave exactly as they do now.

Inside the `try` block, the activity assigns `var ctx = this` and then builds a `ReadListener` lambda. That lambda calls `ctx.findItem(code, code.length > 7)`, `ctx.clearLocationDst()` or `ctx.clearLocationOr()` depending on `isDest`, and `ctx.findLocation(location, 1)` or `ctx.findLocation(location, 0)`. The lambda is a Kotlin lambda and not an anonymous `object`, so `this` inside it still refers to MovLocateActivity. The alias therefore does no work. Being a `var`, it also suggests it might be reassigned, which it never is. I can drop it and call the methods unqualified. They resolve to the same activity members, so behaviour is unchanged.

The same applies in the save path. `val dbAux = TisaTERApp.DBAux` exists only to be null-safe-called once. Calling `TisaTERApp.DBAux?.saveMovLocation(dvLocation, isLocate, movement!!, process)` inline keeps the null-safe semantics. `movement!!` sits among the arguments of the safe call, so it is evaluated only when `DBAux` is non-null, the same as before. The property is read once in both forms. I don't need a `let` or any other rewrite; the plain safe call is the least intrusive form.

I should check that no local in the lambda shadows `findItem`, `findLocation` or the clear methods. None of the surrounding locals (`datum`, `code`, `locationDatum`, `location`, `isDest`) clash. Nothing else in the file should still refer to `ctx` or `dbAux`, and I'll confirm that once they're gone. For testing, a scan into the barcode field should still trigger the item lookup with the length flag. A dotted location scan should still clear and refill the right origin or destination group. Saving should still show the captured toast.